On a touch screen, tapping a menu item and then tapping OK opens the game, but the same tap also lands on the soft-key area and fires a second, unintended soft-key action. A tapped item should be confirmed exactly once by a tap on OK.

In `MenuCanvas.pointerReleased`, when a menu item was previously tapped (`pressedNewGame`, `pressedSound`, `pressedHelp` or `pressedAbout`), the handler confirms it by calling `keyPressed(-6)`. It then carries on to the generic soft-key hit tests at the bottom corners. A release inside the OK region therefore triggers `keyPressed(-6)` again, or the right-corner test can fire `keyPressed(-7)` instead. To fix this I will work out once, at the top of the handler, whether any pressed flag is set, and gate both soft-key tests on that value. Reading the flags later would not work, because the branches above probably clear them.

A similar problem exists in `SlidePuzzleCanvas`: taps on the tile grid should be ignored while the puzzle is finished, while the preview is showing, or while `state` is not 0, for example when a tile is still sliding. The tests should check three things: two tap-then-OK cycles in the menu each do the right thing, a grid tap during preview moves nothing, and a tap made mid-slide does not finish the level.